The user-info screen still carries placeholder-style local names that make it hard to follow. The unit-change listener field is called `_listener`, which says nothing about what it listens to. The result of the cm-to-feet/inches conversion is held in an array called `ints`, and in the height picker setup it is split into throwaway `feet2`/`inches2` variables. I'd like these renamed to say what they hold, so the fragment reads clearly and matches the naming cleanup going on in the other fragments and the step service. Behavior must not change.

In UserInfoFragment, the preference listener field `_listener` re-renders height and weight whenever the unit system changes. It is also called directly in view setup with key "unit_type" to draw the initial values, and it is registered in onStart and unregistered in onStop. The leading underscore and the generic name hide its job. I'll call it `preferenceListener`, which says it is a SharedPreferences change listener without claiming more. Every reference has to move with it: the field itself, the direct call during view setup, and the register and unregister calls. If either lifecycle call kept the old name, the code would not compile. So a stale reference can't slip through quietly, but the register/unregister pair must still point at the same object.

The cm-to-feet/inches result appears in two places. In the listener it is unpacked into `feet` and `inches`. In the height picker it is unpacked into `feet2` and `inches2`, which only exist because `feet` and `inches` are already taken by the picker's value lists. Renaming the array to `feetInches` covers both spots. In the picker I'll drop the extra locals and index `feetInches[0]` and `feetInches[1]` inline inside the `indexOf` calls. That removes the clash with the list names instead of working around it with a suffix. In the listener I keep the `feet`/`inches` locals, because they are used in building the display string and read fine there.

Renaming the field is less work than turning the fragment itself into the listener, which is how TodayFragment does it. That switch would change what gets registered, so I won't make it here. This is a pure rename. The unit-type branch, the text formats ("cm", "kg", "ft"/"in") and the rounding all stay exactly as they are. The other files in this cleanup do the same kind of thing: single-letter parameters in TodayFragment, `page1` in MainFragment, the misspelled `calrorie` in StepService.

Nothing new needs tests. The existing behavior worth pinning is that switching units re-renders both fields, and that the picker preselects the right feet and inches indices for a given height in cm. A quick check that the listener is unregistered in onStop would catch a mismatched rename, though the compiler mostly covers that.